When I put a directory of .xml files with collection mode SINGLE, every document ends up under its bare file name, and the directory part of the target is lost. Each document should land in the target's directory, the client's current directory, like a single put does.

In the put path of XTCapiRmi01, once the .xml files of a source directory are collected, the loop rewrites pio's target for each file when the collection mode is SINGLE. The new target is only the file name: the part after the last '/', or the whole name if there is none. The directory the client asked for is dropped. I'll read the directory prefix from pio.getTarget() once, before the loop, and prepend it to each file name. The prefix runs up to and including the last '/', and it is empty if the target has no '/'. I read it before the loop, though the loop overwrites the target on each pass. Each pass keeps the directory in the target, so the second file would still get the same prefix.

A target without a slash keeps today's behaviour, since the prefix is empty. I don't handle a target that ends in '/', because the trailing slash just becomes the directory. A test should put a folder of several .xml files into a subdirectory through the command line client. It should then check that each document is found under that directory and not at the root.